The document module still carries its own private HTTP helper, local-storage wrapper, callback type and URL constants, while chat and room calls are moving onto one shared networking layer. So the SDK ships and initialises several near-identical request stacks that can drift apart in behaviour and configuration. The document calls (view info, single-document lookup, room document list, migrate/delete) should go through the same shared client and preference storage as the rest of the SDK. They must keep the same endpoints, parameters, role checks and callback results. The public document helpers should accept the result-callback type used elsewhere.

Today the document manager builds every request with its own builder. It sets method 1, a URL and a parameter map, then sends it through a dedicated client and handles the result in that client's callback. Five places do this: the view-info request in two spots, getDoc, fetchRoomDocs and migrateDoc. The constructor also runs two module-specific initialisers before creating the main-looper handler. A page update clears the stored "DOC_ID" through a separate local-storage singleton. getDoc, fetchRoomDocs and migrateDoc are public static and take the module's own generic callback.

The problem is duplication, not a wrong result. Room calls and chat uploads are being moved onto one shared request client, callback and parameter builder. If documents stay on their private stack, the SDK keeps extra clients with their own setup and the module keeps its own storage and URL holders. I want every request path in the SDK to share one client, so timeouts, headers and error handling are configured once.

I could wrap the old client behind an adapter and leave the call sites alone. The other modules are switching to the shared types directly, though, and the builder calls map one to one: method, URL and params just get setter names. So I'll rewrite the call sites in place. The same goes for storage: writing the empty "DOC_ID" goes through the shared preferences helper, and the constructor touches that helper's instance instead of the old initialiser. The old client's init call becomes the shared client's init call. Chat also calls that init, so it probably needs to tolerate being called more than once. I should check that before relying on it. The handler still has to be created after these calls and before any draw callback arrives, so the order in the constructor stays as it is.

The riskier part is the parsing and URL mapping. The room document list and migrate requests now read their URLs from the shared URL holder, and its field names differ from the old constants. getDoc and migrateDoc also call parser methods with different names. I need to confirm that each URL field points to the same endpoint as the constant it replaces. I also need to confirm that the new document parser still returns a DocInfo from the same payload, and that the migrate result parser still throws on a failed response. migrateDoc counts as a success only when parsing does not throw, so a parser that quietly accepts an error body would turn failures into successes.

The public helpers' callback parameter changes to the shared result-callback type. Every caller in the project needs the new type, including the wrappers inside this class for room docs, single docs and delDoc. Outside code that passes the old type will need updating. delDoc keeps its rule: only roles 0 and 4 send the migrate request, and other roles fail at once without one.

Tests should pin down a few things. getDoc still returns early when the host is null and otherwise requests host + path + "doc" with roomid and docid. fetchRoomDocs sends room_id, account_id and is_migrate 1, and migrateDoc also sends doc_id. All of them still use method 1. A parser exception reaches the caller's failure path, and a null callback is tolerated. A successful migrate hands null to onSuccess. delDoc by a role other than 0 or 4 makes no network call. After an accepted page update, "DOC_ID" is stored as an empty string.